UidFetchListener's onSuccess and onFailure callbacks are declared native and have no Java body. The result of the OAID lookup is therefore never handled in Java. When the lookup succeeds, the uid should be saved. Whether it succeeds or fails, the waiting startup step should continue exactly once.

Right now the OaidCallback methods are native declarations, so nothing in Java decides what happens when DeviceIdHelper reports back. I want ordinary Java bodies. On onSuccess, the oaid goes to LocalConfig.saveUid and then onUidFetched runs. On onFailure, only the runnable runs, so a missing id never blocks whatever is waiting. This matches the other conf classes, whose native methods are also getting plain Java implementations.

The helper may fire more than once, or send a failure after a success, so I guard both paths with one private fetched flag. The first callback wins and later ones are ignored. The flag is a plain boolean. That is probably fine if the callbacks arrive on one thread, but the helper's threading still needs a look. I should also check how saveUid handles a null or empty oaid on success. Tests should pin three things: success saves the uid and runs the runnable once, failure runs it without saving, and any second callback of either kind does nothing.